On the 我的求职 screen, the 求职者 entry has no defined behaviour. A user who has not saved a job-seeker person yet should be taken to the personal-info editor to create one. A user who already has a saved person should see that person's details, with their name shown. Today it is unclear and unchecked what the tap does, so a regression there would go unnoticed. The wanted outcome is that both cases work as described, reached the way a user reaches them: from the Me tab, into 我的求职, then tapping 求职者. A test should cover both cases.

Today one test that reaches 我的求职 is the system-message one, which ends on XiTongMessage_QZZP_Activity; the auto-refresh test also opens it. It builds a NavigationActivity, taps ll_my_qiuzhi on the Me tab, and starts GR_WoDeQiuZhiActivity from the next started intent. It then waits until the recycler view's adapter reports exactly one item before it measures and lays out the list. The new scenario needs that same path twice, and a third copy of those lines would add nothing. So I am pulling the tap, the start and the wait for one row into a small static helper that takes the home activity and returns the list activity. The system-message test then calls the helper, and its own wait disappears because the helper already does it.

Keeping the wait inside the helper is deliberate. Before anyone taps the 求职者 row (rl_manage), the list should have finished loading. If it has not, the tap could be handled while the screen is still fetching, and a later failure would point at the wrong cause. The one-item check also holds in the system-message test. There the draft resume with status "1" sits beside the published one, and only one row is expected, so that behaviour stays pinned as before.

For the new test, I store one published resume: status "0", shelvesDown "0", name 张三, and a hoped-for position. No resume_users row exists yet. Tapping rl_manage must start ForResult_GeRenXinXi_Activity with resume_id "-1", which is how I expect the editor to recognise a brand-new person. Next I insert a resume_users row for user 7 with the fields a details screen would plausibly render, and with is_index "1", probably marking it as the default person. Then I go into 我的求职 again from the same home activity. The screen has to query afresh, not reuse anything from the first visit, so this second entry also checks that the branch is decided at tap time or at load time, not cached.

On the second tap the intent must target QiuZhiInfoDetailsActivity, and its game_id extra must equal the stored person's id. Checking only the class would let a wrong or empty id slip through, so the extra is compared exactly. Finally I start the details activity from that intent and wait until tv_name_qz_value reads 张三. This proves the id actually resolves to the person end to end, rather than merely being passed along.

I could start GR_WoDeQiuZhiActivity directly, but going through the Me tab keeps whatever extras the real entry point supplies. The system-message test already works that way, so the helper keeps both tests consistent. Asserting on the next started intent, instead of launching the editor, is enough for the first case, because the editor's own behaviour is outside this scenario.

The rest of the work lies outside this test. The rl_manage click handler in 我的求职 probably needs to look up the user's saved persons and branch on the result, passing "-1" or the person's id. The fake ApiServer may also need to answer whatever resume_users query that handler and the details screen make. Both still need a look. The test also needs the new imports for the two target activities. It relies on existing helpers such as tap, text and Jobs.nextStarted behaving as they do elsewhere in these tests.